On devices running Android 7 (SDK 24) or later, when the app targets that level, a finished APK download never opens the installer. On older setups it does open. Users should see the install screen as soon as the download completes, on every Android version.

AppUtils builds an ACTION_VIEW intent for the downloaded file. When the SDK and targetSdkVersion are both at least N, it switches to a FileProvider content URI and calls intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces every flag, so this branch ends up without FLAG_ACTIVITY_NEW_TASK, and the other branch keeps it. The comment already says as much. The viewer is started from MainApplication's application context, not from an Activity, so a start without a new task probably fails on exactly the newer devices.

The smallest fix is to pass both flags in the single setFlags call. Adding the read grant with addFlags after an earlier setFlags would also work, but it would spread the flag handling around, and it is easy to break again later. I'll replace the stale comment with one saying why the new task is needed. The authority fallback and the URI building stay as they are. A test should finish a download, fire ACTION_DOWNLOAD_COMPLETE, and check that the started intent is ACTION_VIEW, has the package-archive type, uses the fileProvider content URI, and carries the read grant.